The fallback view for unrecognized items prints the object's contents through an unclear class reference, `m.a`, instead of the documented commons-lang3 API. The debug text should come from the standard commons-lang3 reflective dump, so it stays readable and keeps working when the library changes.

When an item reaches UnrecognizedProvider and the code goes into the else branch, it shows the type string from ItemProviderPool.resolveViewType. It then appends a recursive dump of the object made by `m.a(object, new RecursiveToStringStyle())`. The name `m` is unclear. It is imported from `org.apache.commons.lang3.builder`, but it probably is not a public, documented class there. So this line depends on something the library does not promise to keep, and anyone reading it has no idea what it does. The public way to do the same thing is `ToStringBuilder.reflectionToString(Object, ToStringStyle)`, and RecursiveToStringStyle is already passed as the style. I will switch both the import and the call to that method. The output format stays the same, still wrapped in brackets.

Other files probably use the same `m` reference and need the same change, so I will search the project for it. The build's dependency on commons-lang3 also needs a look, to confirm the version includes RecursiveToStringStyle and this overload. A test should feed the provider an unregistered object that has nested fields. It should check that the text view shows the "Type is" line and a bracketed reflective dump that includes the nested values.